OrderRequestIdsDao.createTable takes an ifNotExists flag but ignores it, so the CREATE TABLE statement never includes IF NOT EXISTS. A caller asking for a tolerant create on a database where 'order_request_ids' already exists gets a failure instead of a no-op. The flag should be honoured.

Right now createTable builds the statement with a StringBuilder that starts with "CREATE TABLE ", then appends an empty string where the clause would go, then the quoted table name and columns. The ifNotExists parameter is never read, and the Javadoc even says so. Anyone passing true still gets a plain CREATE TABLE, which fails if the table is already there. The fix is to append "IF NOT EXISTS " in that slot when the flag is true, and nothing when it is false, so false behaves exactly as it does now. I'll update the Javadoc to match. The redirect early-return above stays as it is, so nothing changes when a redirect claims the call.

Several sibling DAOs have the same ignored flag, among them PoiRequestDao, CategoriesDao, BusinessDao, BusinessContentDao, CityGroupDao and DailyRecommendDao. They should get the same treatment so every DAO behaves alike.

A test should run createTable twice with true and expect no error. It should also run it twice with false and expect the second call to throw.